ContentLambda in app.dispatch2 still builds against the kotlin and androidx.compose.runtime types, while its neighbours use the project's own packages. Those are app.core, app.functions and app.ui2. It should compile against the in-project Unit, Function4, three-argument function type, Composable and Composer, and keep its skip-or-run behaviour unchanged. That keeps the dispatch code consistent and free of the external runtime.

ContentLambda wraps a three-argument content function. It casts its composable argument to Composer, takes flagInt & 0x1 as the force bit, and asks the composer whether to execute given shouldSkip. If so, it forwards only bits 1 to 3 (flagInt & 0xe) to content. Otherwise it skips to the group end and returns Unit.INSTANCE. Every one of those types and calls is tied to the kotlin and androidx runtime packages. ItemLambda and LambdaInvoker are moving to the app.ui2 composer, whose API differs. The decision method is shouldRun, and it takes the force bit first and the boolean second. The skip method is skipGroup.

I swap the imports to app.core.Unit, app.functions.Function4, app.functions.TriFunction and app.ui2.Composable and Composer. The content field and constructor become TriFunction. The real trap is argument order, because a straight rename of shouldExecute would pass the arguments swapped and fail to compile. So I call shouldRun(composerFlags, shouldSkip), matching the sibling files. Callers that construct ContentLambda with a kotlin Function3 probably need a look. A test should check that flags 0x87 forward 0x6 and that the skip path calls skipGroup.